In the reward display, the field used to pick an entry from ScrView_1_1.glossaryWords is called professionalWordIndex. That name does not match the list it indexes, so readers have to trace the code to learn which array it belongs to. The other reward indexes are named for their lists. I want this one named for the glossary too, consistently across every activity that shows rewards, with no change in behaviour.

This activity keeps one int index per reward list: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and professionalWordIndex. They are set once during setup. The last one is set from CommonUtils.randomNumber(1940.0, 1.0). When MainActivity360_xz.rewardListIndex is 5, the reward text comes from ScrView_1_1.glossaryWords at that index. The trouble is only the name. Every other index here is named after the array it reads, but professionalWordIndex points at glossaryWords, and nothing in the name ties the two together. I rename it glossaryIndex in three places: the field declaration, the setup assignment and the rewardListIndex == 5 branch. I'm not adding a comment or a helper that maps list modes to arrays, because the fix is simply to make the name match the array.

The same field, under the same old name, lives in the sibling reward activities. I rename it there as well, including the comments that mention it, so the naming stays the same in all of them. References to professionalWordIndex from outside these classes would probably break, so I'll search the project for any left over. The bound passed to the random call differs between activities: 1940.0 here and 1950 in the others. I leave the values as they are because this is only a rename. Whether the range fits the length of glossaryWords deserves its own look. Behaviour should not change at all, so a test only needs to confirm that with rewardListIndex set to 5, the text shown is the glossaryWords entry at the stored index.